The favourite/unfavourite call in FollowersActivity is written against opaque single-letter Rx types and methods (k47, lp6, pp6.c, .n, .i, .a). Nobody reading it can tell which scheduler is used or what is being subscribed. The same opaque forms appear in several other view models and presenters. The goal is for this code to read as ordinary RxJava 2, with recognisable Single, Scheduler and Schedulers types and named operators, and for its behaviour to stay exactly as it is.

Today the toggle builds a k47<Event> from favouriteUser or unFavouriteUser, depending on the favorite flag. It takes pp6.c as an lp6 scheduler, chains .n(scheduler).i(scheduler) and calls .a(observer). Then it adds the ConsumerSingleObserver to the zk0 disposables. From how the other call sites use these names, k47 is probably io.reactivex.Single, pp6.c is probably Schedulers.io(), and .n/.i/.a are probably subscribeOn, observeOn and subscribe. The retrying LanguageViewModel site also maps .j(5L) to retry(5L), which points the same way. So I can swap in the real names without changing meaning: Single<Event>, Scheduler scheduler = Schedulers.io(), subscribeOn(scheduler).observeOn(scheduler), subscribe(observer). I am leaving the zk0 disposables and the .b() call alone for now, because their real type still needs checking before I rename them.

Behaviour has to be identical. The call is still subscribed and observed on the io scheduler, not the main thread. The success toast still fires before any result arrives. The observer is still added to disposables after subscribing. I am not fixing those quirks here, because this is a naming pass. The other call sites (ProfileViewersViewModel, LanguageViewModel, InviteViewModel, ChannelShareActions) get the same mapping so they stay consistent. A test should check that the favourite and unfavourite paths call the right repository method and that onSuccess receives the Event.